The pet grid cell still reads the pet template and the head image through the old field names. The other pet screens (the face view, the detail screen and the breed island page) are moving to new names for the template's id, rank and slot and for the image's width and height scale. This cell should follow the same model so it builds against it and shows the same body image, size label, rank and slot frames and head scaling as before.

In its first state this cell loads the body image and the size label from `template.imageId`. It picks the rank frame from `template.baseId - 101` and the slot frame from `template.rules.count - 1`. Later in draw it sizes the head image by writing `scaleX` and `scaleY` in 1/10000 units. The sibling views are being moved to `template.id`, `template.rank`, `template.slot` and to `scaleW`/`scaleH` on the image. The detail screen already keys pets by `petInfo.id` and `petInfo.slot`. Once the model follows, this class would no longer compile, so it has to move with them.

I'm doing a straight rename at each use rather than adding compatibility accessors on the template or image. A shim would leave two names for one value, which is the confusion being cleared up. The arithmetic stays exactly the same. Rank still subtracts 101, slot and star level still subtract 1, and scale is still width or height times 10000 over 70. The rank and slot offsets only give valid frames if rank is at least 101 and slot at least 1, the same limits the comment states for the old fields. That comment still says "baseId 101", so it probably needs rewording to match. `template.count` keeps its name for the size alignment and the head column. The rest of the project still needs a look for remaining uses of the old names.

A test should check that a template with rank 101 and slot 1 selects frame 0 on nodes 7 and 2. Star level 1 should select column 0 on node 5. A 70-wide, 70-high cell should give a head scale of 10000 on both axes.